The main screen and the results screen are full of redundant code that the IDE and lint flag on every build. Each view lookup carries an explicit cast to the view's own type, and the share action spells out the fully qualified intent class even though it is already imported. The warnings bury real problems and make the activities harder to read. I want these activities cleaned up so the warnings go away, with no change at all to how the app behaves: same views, same ad loading, same navigation drawer and same share sheet.

Right now MainActivity looks up every view with findViewById and casts the result to the concrete type: the AdView, the two RadioGroups, the four RadioButtons, the EditText, the TextView, and the Toolbar, DrawerLayout and NavigationView in the drawer setup. The same DrawerLayout cast appears again in onBackPressed and at the end of the navigation item handler. In the share branch, the intent is built with android.content.Intent.ACTION_SEND, while the very next lines use plain Intent.EXTRA_SUBJECT, so the class is clearly already imported.

The casts are redundant because findViewById has a generic return type bound to View, so the compiler infers the type from the variable or field being assigned. Every call here is a direct assignment to a variable or field of the right type, so inference covers all of them. That only holds if the project compiles against a platform and support library recent enough to have the generic signature. Since the warnings are being reported, that is probably already the case, but I still need to look at the build configuration to confirm it rather than assume it.

I remove the casts instead of suppressing the lint check, because suppression leaves the noise in the code. I also leave the rest of the code alone, even where it could be tidied. drawer.setDrawerListener is an older API, but swapping it is a behavioural choice outside a cast cleanup. The fields and the initial group_one_status and group_two_status values stay exactly as they are. The one edge case for dropping casts is a call chained straight off findViewById, such as calling a subclass method on the result, where there is nothing to infer from. None of the lookups in this file are used that way, so each cast can go.

The same cleanup belongs in ShowActivity, which does the same thing for its eight TextViews, the lay_second LinearLayout and its AdView. There is one cast in that file I keep: the cast of getLayoutParams to LinearLayout.LayoutParams. It narrows a genuinely wider return type, so it is not redundant. Beyond those two activities, I should search the rest of the project for other explicit findViewById casts so the warning is dealt with in one pass.

Nothing should change at runtime. The view IDs, the order of initialisation and the listener wiring all stay the same. The right check is that the project still compiles and the redundant-cast warnings are gone. After that, a smoke run should confirm the main screen's radio groups and text fields still bind, the banner ad still loads, the drawer opens and closes, including on back press, and the share entry still opens the chooser. ShowActivity also needs a run with a "new" id_type so the collapse of the second layout still works.